The game screen and the classes around it are hard to read because many names say the wrong thing. The pay table renderer is called a transition, the bottom button bar is called a card row, and the method that hides the pay table on Back is called a hold-request clear. The engine's accessor for the player profile is named like a timer, and several message factory methods are named after the wrong actions. I want every one of these names to match what the thing actually does, with no change in behaviour, so that the next person can follow the code without guessing.

The screen class is named GameScreen, and its fields are named loosely. loader holds the TextureManager, and its only use is polling progress() in isReady. cardRow is a four-slot SlotBar, and its slots are the pay table toggle, bet, hands and deal/draw buttons. textRenderer is a LabelCache, overlay is the TableBackground, and transition is the PayTableRenderer. columns just stores the width from onResize. The package-private accessors are misnamed as well. isBetPlaced returns game.isIdle(), getState returns the variant id, and clearHoldRequest hides the pay table and reports whether it was showing. Someone reading GameActivity.onBackPressed would reasonably think Back touches held cards.

The names also drift through the collaborators. The engine's updateTimer() returns the profile object. That object has currentName() for the save file and load(), which returns the account whose chips are read. Nothing about it is a timer or a load operation. The MessageFactory names are wrong too. createRequestMessage is sent when requestDeal returns 2, which is the case with too few chips. createDrawMessage is sent on a successful deal and carries the variant id. createBetMessage is sent from onTouchUp with the variant id to open the pay table. In VideoPokerGame, callback is the SoundPlayer, pendingMessage is the looping draw-sound stream, and won only means the card index is below 4 and is drawn overlapped.

I am choosing a pure rename across all of these, not extra comments or thin aliases. The code already carries comments that explain what several of the misnamed things really do. That is the sign that the names are the problem. Keeping the old methods next to new ones would leave two vocabularies in place. So each identifier gets the name of its role: textureManager, buttonBar, labelCache, tableBackground, payTableRenderer, width, isIdle, getVariantId, hidePayTable, getProfile/getAccount, and message constructors named for insufficient funds, deal and pay table. The message what codes and arg1 contents must stay exactly as they are, because the handler side switches on them.

Two renames create shadowing that I have to handle with care. In onResize the parameter is already called width, so the assignment must be this.width = width. A bare width = width would compile quietly, leave the field at 0, and stop the game from ever being drawn. In load the parameter is textureManager, so the field assignment must be qualified the same way. I should also update the comment in load that lists what setVariant depends on, and the draw comment about the zero width, so they use the new names.

Callers have to move in the same step. GameActivity calls isBetPlaced, getState, clearHoldRequest and updateTimer().load(), and its Javadoc and comments mention those names. The test helper Table reads the balance through updateTimer().load(). PlayTest builds a GameView and calls load() on it. PlayTest also fetches the pay table renderer by reflection using the string "transition". The compiler will not catch that one, so it has to be updated by hand to the new field name. Any other users of the engine accessor or the GameView method probably exist elsewhere and still need a search.

Nothing should behave differently afterwards, so the existing tests are the right guard. The pay-table test should still show that slot 0 toggles the overlay and that Back hides it, now found under its new field name. The persistence test should still show that the chip balance survives pause and resume through the renamed account accessor. It is also worth checking that the game still draws after a resize, because that is what catches a mistake in the width assignment.